In the text editor, picking "no background" after the background opacity bar has been lowered can turn the text background black instead of clearing it. A cleared background should stay fully transparent, and every background pick should still start at full opacity.

Right now onBackgroundPicked first handles the pick and only then calls opacitySeekBar.setProgress(255). The #f2f1f0 swatch opens the AmbilWarnaDialog, #123123 means no background and stores full transparency, and any other value goes into textBackgroundColor and onto fontPreviewText. The seek bar's change listener probably repaints the stored colour at the bar's alpha. So when the reset runs after a clear, it re-applies the transparent colour at 255 and the preview goes black. For the custom picker, the reset also fires before the user has chosen anything.

I'll do the reset first, before the branch. Then any repaint it triggers uses the old colour, and the branch's result comes last. Keeping the reset in every case, rather than skipping it in the clear branch, keeps one rule for all picks. If the bar already sits at 255 the listener probably doesn't fire, which is harmless. Other activities have the same handler and need the same reordering. A test should lower the opacity, pick #123123, and check the preview stays transparent. It should also check that a plain colour pick shows at 255.